Some local variables in the screen-switching code carry the "m" prefix that the project uses for member fields, such as mPlaylistHotScreen, mAboutScreen and mHelpScreen. A reader can easily mistake them for fields like mBackStack. The local names should follow plain camelCase, as newScreen and searchScreen already do, so that locals and fields are easy to tell apart.

In MainScreen's command handling, the switch on functionList.getSelectedIndex() builds a screen for each option and passes it to mBackStack.forward. Cases 1 and 4 use plain local names (newScreen, searchScreen). Cases 0, 5 and 6 instead name their locals mPlaylistHotScreen, mAboutScreen and mHelpScreen. Those look like fields next to the real field mBackStack. I rename them to hotScreen, aboutScreen and helpScreen. I don't promote them to fields or inline the constructor calls, because that would change structure and the goal is only naming.

Each variable is used only inside its case, so renaming it touches just its declaration and its single use. The constructor arguments, the titles "Thông tin" and "Giúp đỡ", and the order of calls stay exactly as they are. The same mix-up exists in PaymentScreen, where the local Alert is called mAlert and is given an anonymous CommandListener. I rename it to alert there too, keeping it final. No behaviour changes, so the real check is that everything compiles and each menu entry still opens the same screen.